Several screens in the job seeker's profile misbehave. A long press on a work experience row, or on one of my topics, shows the delete confirmation but also opens the item, because lifting the finger still counts as a tap. My topics can load the next page more than once. A job label wider than the screen breaks the label layout instead of getting a row of its own. Tapping save on the personality traits screen, when the trait list failed to load, should warn "暂无信息，请稍后重试" and keep the screen open rather than fail. The profile tests should cover each case.

The current long-press tests call performLongClick on the row. That runs the long-click listener directly, so the tests never see what a real finger does. In ExperienceListActivity the long-click listener shows the delete dialog and then returns false. On a real touch, returning false means the view still treats the ACTION_UP as a click, so the item's normal click handling also runs. That probably opens the detail screen behind the dialog. The topic row's flTopicItemRoot probably has the same problem, and its listener still needs checking.

To reproduce this faithfully I want a small longPress helper in the test. It dispatches ACTION_DOWN, idles the main looper for a second so the long-press timeout fires, then dispatches ACTION_UP and idles again. After the press the test asserts that shadowOf(...).getNextStartedActivity() is null, and only then confirms the dialog. If I kept performLongClick and just added the assertion, it would pass even against the buggy listener, so the helper is the point. The fix in ExperienceListActivity is to return true once the dialog is shown.

For the next page of my topics, the test seeds nine copies of topic 653 so the list fills a full first page and shows 11 rows, the last being the loader row. The test lays the list out with row(rows, 10), then calls getView for position 10 again to simulate a rebind, and settles. With a single request the list ends at 12 rows. A second request would probably add duplicates or leave the count wrong. EvaluateListActivity is getting an in-flight flag for exactly this reason. The topic list likely needs the same guard, cleared when the reply arrives, but I still have to look at its adapter.

The wide-label case lives in the wrapping loops of ExperienceListActivity. When the running width exceeds screenWidth, the loop decrements the index and breaks, so the label is retried on the next row. If the row is still empty, that label can never fit, so the retry never makes progress. The fix places it alone on the empty row and only steps back when the row already has children. The same edit goes in both loops. The test writes a long title into work experience 311 and into the resume's work_job_position, each followed by a short second label. It then checks that the label container for both positions holds two children. It needs @GraphicsMode(NATIVE) so text really measures to a width.

For the traits screen, btnSave walks traitResp.list.characterList unconditionally. When User/getResumeCharacterResource fails, that object is null and the click would throw. PersonalityTraitActivity should check for missing data, toast "暂无信息，请稍后重试" and return. The test makes that endpoint answer with Server.phpFail, opens the traits screen from the resume and taps save. It then asserts the toast text and that the activity is not finishing, so nothing is saved and the user stays put.

Edge cases: the long press must hold longer than the long-press timeout, which one second covers. The paging test depends on the page size producing exactly 11 rows first, and it asserts that before going on. I need imports for MotionEvent, GraphicsMode and backend.Server.